In the Discover post dialog, "set wallpaper" applies a small, scaled-down copy of the picture rather than the full image, so wallpapers come out blurry. If setting the wallpaper fails, nothing tells the user. The likes number can also disagree with the like button: when the button is switched back from a background callback, the count stays where it was. Finally, a newly posted comment is added to the post's comment list from a background thread. The wallpaper should be the full picture, failures should show a message, and the counts and lists should stay consistent.

When the post dialog opens, the adapter loads the image through Glide into a `SimpleTarget<Bitmap>(250, 250)`. Glide therefore hands back a bitmap sized down to about 250 pixels, and `onResourceReady` passes that same bitmap to both the photo view and the wallpaper action. Removing the size arguments makes the default target deliver the image at its natural size, which is the simplest fix. I could load the image a second time just for the wallpaper, but the dialog already holds this one bitmap, so one full-size load serves both uses. Memory is the trade-off. For a single dialog image that seems acceptable. The wallpaper `IOException` is currently only printed, so I'll add a short Toast there.

Each of the two like callbacks that flips the button on the UI thread sets the icon and tag but leaves `likesCount` alone. The one that returns the button to "like" sits right next to `e.printStackTrace()`, so it is probably reverting a failed request. Whichever path each callback is on, the count should move with the button: up by one when it goes to "liked", down by one when it goes to "like". Both reads parse the TextView text, so they rely on it always holding a plain integer. That probably holds, but it needs a look.

In the comment `onSuccess`, `images.get(getAdapterPosition()).getComments().add(comment)` runs on the AWS callback thread while the UI thread may be reading or binding the same list. I'll move it inside the existing `runOnUiThread` block and keep the `getAdapterPosition() >= 0` guard, so a recycled holder is still skipped. A test should seed a large image (the Robolectric test uses 1000×600), open the dialog, press set wallpaper, and check that the system wallpaper keeps the full 1000 width.